The network callback holder in the base network package has an oddly capitalised name, HttpCaLLBack, and every caller has to reproduce that typo when it writes Success, Fail or Default callbacks. It is easy to mistype and looks like a mistake to anyone reading the code. Users of the API should be able to write HttpCallBack instead, for example HttpCallBack.Success, with the same behaviour as now. Along the way, a few other unclear names in the calendar and work-order screens should get descriptive names, and nothing should behave differently.

In CeremonyDetailActivity every network call passes an anonymous object implementing HttpCaLLBack.Success: the cancel-work dialog, getWorkOrder and getCeremonyDetail. The interfaces themselves are fine. Only the outer name has two stray capital Ls. That makes it a naming problem only, and I want the fix to be a plain rename with no changes to signatures or callback semantics.

I rename the holder in the network package to HttpCallBack and update every reference. A typealias or a second forwarding declaration under the old name would let call sites migrate gradually, but it would keep the misspelling around indefinitely. I would rather touch all callers at once. In this file that means the import plus the three object expressions. The bodies stay identical: the cancel success still posts the toast and reload through runOnUiThread, the work-order list still treats anything other than a PageBean as empty, and the detail still updates the header only for a CeremonyBean. The other callers need the same edit. CalendarFragment and SearchActivity use Success, and SearchActivity also uses Fail as a lambda and Default as an object. CreateWorkOrderActivity uses Success too, and I probably also have to check DialogUtils, CalendarHttp and CeremonyHttp, whose parameters are declared with this type. In the same pass I rename a few unclear helpers. getSchemeCalendarC becomes getCeremonySchemeCalendar, CalendarUtils.getTypeString1 becomes getShortTypeString, and updateCeremony in CreateWorkOrderActivity becomes updateWorkOrder, because it actually calls CalendarHttp.updateWorkOrder.

Since there is no behavioural change, the main check is that the project compiles with no remaining reference to the old name. The existing flows should then work as before: cancel a work order, load the detail header and list, search with load-more, and create or edit a work order.